The scatter plot class is hard to read and keeps raising compiler and IDE warnings. It has unused locals, stray empty statements, redundant boolean ternaries, a condition that tests the same thing twice, and a casual cast. Worse, in the legend drawing code, names like v/h and v2/h2 swap meaning from block to block, so "v" is a top offset in one place and a left offset in the next. I want the class tidied so the names say what the values are and the warnings go away. What is drawn on screen must not change.

The class works, but it is noisy. Several locals are assigned and never read. In the two chart-building methods, length is set from chartTitles.length and never used. In the legend method, legendLeft and legendTop are computed and then dropped. In the logo drawing code, clipTop and clipLeft are read from mRect and never used. There are also double semicolons, a catch block holding only a bare semicolon, and three methods that return scatter_plot_count!=0? true:false, which is just the comparison. The check (legendWidth==0)&&(legendWidth==0) repeats one test, probably a typo for comparing a second dimension. I keep it as a single legendWidth==0 check, because adding some other comparison would change behaviour.

The real readability problem is naming in the legend code. For the series at the top left, v is curAxesRect[0] + clipTop (a vertical offset) and h is curAxesRect[1] + clipLeft (a horizontal one). In the bottom columns, v2..v5 are built from clipLeft and are horizontal, while h2..h5 are built from clipTop+clipHeight minus legendHeight and are vertical. The same letter means opposite things a few lines apart. Anyone changing the column layout could easily put a value on the wrong axis. I'll rename them to top/left, left2/top2, and so on through left5/top5, so each name matches how it is used in tempRectF.set and drawText. The same goes for special, which holds the two series pinned to the top of the legend, so topSeries is clearer. tempLen holds the y-max label text whose width sets extraLeftSpace, so yMaxLabel. a holds the count from currentXYMultipleSeriesDataset.a(), so seriesCount.

I'm renaming and deleting rather than pulling the repeated column-drawing blocks into a helper. The bottom columns differ in their offsets (k-2, k-4, k-6, k-8) and in which old_title_pos slot they update. A shared routine would be a structural change to code whose pixel output I can't easily check by hand. A pure rename keeps every expression identical, so the risk is close to zero.

Two spots need care. First, the cast in imageWidth/(float) borgWarnerImage.getWidth(). Dropping it is only correct if imageWidth is already a float. The (int)imageWidth cast passed to createScaledBitmap suggests it is, but I still need to check the declaration. If it is an int, removing the cast turns this into integer division and shrinks the logo height to zero or near it. Second, special is a field, not a local, so I have to search the rest of the project for references before renaming it to topSeries. I also need to confirm that clipTop and clipLeft are still defined in the legend method's scope, since it keeps using them after the logo code drops its own copies.

The old_title_pos initializer changes from (float) 0.0 casts to 0f literals, which gives the same values. The run 1/2 branch and the loop over series indexes keep the same logic and only use the new seriesCount name.

Nothing should behave differently, so tests should lock in the current output. With a known mRect and curAxesRect, the top-left entries and each bottom column should draw their rectangles and text at the same coordinates as before. extraLeftSpace should match for yMax values inside -1..1, at 10 and above, and in between. The logo's scaled height should equal the float-based ratio and not be truncated to zero. The three navigation methods should still return false when scatter_plot_count is zero and true otherwise.